Several classes, including the native bridge that the game engine calls into, log through a project-specific logging wrapper (`logging.Logger`) instead of Android's built-in logging. This ties the app to a helper it probably doesn't need, and makes the code harder to read for anyone who knows the platform. We want every one of these call sites to log through the standard Android logging facility. Each message should keep its text, tag and severity (info, error or debug), so logcat output looks the same. Then nothing depends on the wrapper anymore.

Right now the bridge class logs through `logging.Logger`, using `Logger.info`, `Logger.error` and `Logger.debug`, each with the class's `TAG` and a message. Most of these calls are entry traces in the `@CalledFromNative` methods: the in-app purchase entry points, the main-menu and button callbacks, and `SaveWallpaperJpg`. Each logs its own name and, except for `OnMainMenuAppeared` and `OnMainMenuDisappeared`, then posts the real work to the game thread through `gameConfig.postToGameThread`. The two report-event methods log at error level when `PlatformEvent.fromId` returns null. Otherwise they log at debug level, except that `ReportEvent` skips `GAME_HINT_REQUEST` entirely. The same wrapper is imported in the crash reporter, the notification manager, the wallpaper helper, the auth manager, the game config and the IAP handler.

The goal is to remove the dependency on the wrapper, not to redesign logging. So I map each call directly onto `android.util.Log`: `info` to `Log.i`, `error` to `Log.e`, `debug` to `Log.d`. Each file swaps its `logging.Logger` import for `android.util.Log`. I keep the tag and message strings exactly as they are, typos included, such as "doesn't exists". Anyone filtering logcat by tag or searching for a message should see no difference. I leave the control flow untouched: the null check on the event, the `GAME_HINT_REQUEST` exclusion, and which methods post which tasks all stay as they are.

I could instead keep the wrapper and only change its internals, or add a thin static helper of our own. Both options keep an indirection whose only job is to forward to `Log`, which is exactly what this work is meant to remove. `Log.i`/`Log.e`/`Log.d` take the same (tag, message) shape as the wrapper's methods, so the direct calls are a mechanical one-for-one swap with no adapter needed.

The main risk is behaviour the wrapper may have carried beyond plain forwarding. It might drop debug output in release builds, add a prefix, send errors somewhere else, or guard against long tags. I still need to read `logging.Logger` before deleting the references. If it suppressed debug logs, the `Log.d` calls in the report-event paths would now appear in release logcat. That may be acceptable, but it should be a deliberate choice. I also keep the existing comment in `InAppPurchaseManager_PurchaseConsumableIAP` and the fact that only the method name is logged there, not the product id, so no new data reaches the log. The `GameConfig` lambda passed to `activity.V().j` only changes its logging call. Its odd call chain is unclear, and I leave it alone.

Besides the classes named above, other files probably use the wrapper too. I should search the whole project for remaining `logging.Logger` imports and `Logger.` calls before deciding whether the wrapper can be deleted. If anything still uses it, it stays for now. One detail: where the old import sat alone between blank lines, removing it leaves a stray blank line. That is harmless, but worth tidying.

For tests, compiling the project with the wrapper made unavailable is the strongest check that no caller was missed. Beyond that, a Robolectric test using `ShadowLog` could call a few bridge entry points. `OnMainMenuAppeared` is one; `ReportEvent` with an unknown id and with a valid id are two more. The test should assert that each produces exactly one log entry with the expected tag, priority (INFO, ERROR or DEBUG) and message text. It should also confirm that `GAME_HINT_REQUEST` still produces no debug entry.